Callers of the code view "edit files" operation can only send file paths with real content. There is no way to mark a path as having no content, for example to delete a file in the same commit. The client should accept a path paired with missing content and send it to the server.

EditFilesPayload holds the files as Collection<Pair<String, GitFileContent>>. The proxy's editFiles method has the same type, and so does EditFilesFileValue, which serializes each pair through jsonify_Pair_String_GitFileContent using the registry it reaches through the array's payload. A null content side cannot get past the type checker, so the client has no way to express it. I think the service interface already allows GitFileContent?, or is being changed to allow it at the same time. The generated proxy and payload classes have to match it.

The smallest fix is to widen the element type to Pair<String, GitFileContent?> in the proxy signature, in EditFilesPayload and in EditFilesFileValue, and to switch to a nullable-aware serializer, jsonify_Pair_String_GitFileContentNullable. The rest of the payload (project, repository, base commit, target branch, message) stays as it is. I still need to confirm that the nullable serializer exists and how it writes a null second element. A test should check that a pair with null content produces the expected JSON and that pairs with real content serialize as before.